The bean definition classes for the gRPC-Web pieces are hard to read and carry dead weight. The intercepted `GrpcWebConfig` definition casts the result of `inject` back to the concrete type even though the method returns `Object`. It wraps constructor-argument lookups in redundant casts to `TypeVariableResolver` and `AnnotationMetadataProvider`. Its `inject` method has an empty `containsProperties` block that declares a local and never uses it. These definitions should be simplified so that they are plain and free of warnings, while bean instantiation and injection behave exactly as they do today.

Right now `instantiate` in `$GrpcWebConfig$Intercepted$Definition` builds a `GrpcWebConfig$Intercepted` from five things, beginning with the resolution context, the bean context, a `Qualifier` for argument 2, and the interceptor bean registrations for argument 3. The registrations are fetched with a type parameter and an interceptor-binding qualifier, both taken from `MethodReference.arguments[3]`. The last argument is an `InterceptorRegistry` for argument 4. The result of `this.inject(...)` is then cast to `GrpcWebConfig$Intercepted`, but the method's declared return type is `Object`, so that cast is not needed for the return type. Around the argument lookups there are casts to `TypeVariableResolver` and `AnnotationMetadataProvider`. `arguments[3]` is probably already typed as an `Argument`, which exposes `getTypeParameters()` and `getAnnotationMetadata()` directly, so those casts look redundant. I still want to confirm that `arguments` is `Argument[]` before I drop them. The `inject` override calls `containsProperties`, casts the bean into a local it never uses, and then delegates to `super.inject`.

I intend to remove the noise rather than restructure anything. The outer cast goes. The two interface casts go, and the chain becomes a direct call on `arguments[3]`. The empty conditional in `inject` goes, which leaves a plain delegation to `super.inject`. Dropping the casts also lets me drop the imports of `AnnotationMetadataProvider` and `TypeVariableResolver`. I could remove the `inject` override entirely, but keeping it as a delegation makes it match the other definitions, so I'll keep it. One edge case is `containsProperties`: it might have side effects. Its result was never used, but I should check before I drop the call.

The same cleanup applies to the sibling definitions. `$GrpcWebServiceRelay$Definition` builds the bean into a local and then casts the result of `inject`. `$GrpcWebController$Definition` does the same. Both can return `this.inject(...)` directly on the constructor call. The relay's `inject` also has an unused `beanCasted` local that can go.

There is a subtle point with the dropped casts. The outer cast used to force a `ClassCastException` at instantiation if `inject` returned something of the wrong type, and that check goes away. Since `super.inject` should hand back the same bean, this should not matter. Tests should pin down the behaviour. Resolving `GrpcWebConfig` should still yield an intercepted instance with its interceptors bound. `GrpcWebServiceRelay` should still receive its `RpcRuntime`. `GrpcWebController` should still be instantiable from the context.